The service's HTTP client still negotiates older TLS versions with the API server. Connections should use only modern TLS, while plain HTTP keeps working for servers configured with an http address, so that no connection falls back to an outdated protocol version.

In `getHttpClient`, the `OkHttpClient` builder gets a connection spec list of `ConnectionSpec.COMPATIBLE_TLS` and `ConnectionSpec.CLEARTEXT`. The comment says outright that this allows older TLS versions and plain HTTP. `COMPATIBLE_TLS` is what lets the handshake accept outdated protocol versions. The fix is to replace it with `ConnectionSpec.MODERN_TLS` and update the comment to match. I'm keeping `CLEARTEXT` because the configured server address may be plain http, and dropping it would break those setups. I'm not choosing `RESTRICTED_TLS`: its narrower cipher list risks handshake failures against ordinary servers, which this change isn't meant to cause.

The accepted edge case is a server that only speaks an older TLS version. It will now fail the handshake instead of connecting. The timeouts and the header interceptor stay as they are.

A test should check that the built client's `connectionSpecs` are exactly `MODERN_TLS` and `CLEARTEXT`, with no `COMPATIBLE_TLS`. Ideally it also checks that a request to an http address still goes through.